Several accessors in AppPreferences have names that don't match the keys they read or write. getStamp reads keyOffset, setSessionStamp writes keyOrder, and setLocaleText writes keyToken. Callers can't tell what they're touching. Rename them to match their keys so the preference API reads truthfully.

Three public static methods in AppPreferences each carry a name unrelated to the key they use. getStamp returns readLong on keyOffset with a default of 0L. setSessionStamp calls writeLong on keyOrder. setLocaleText calls writeString on keyToken through Utils.getApp(). The bodies are fine; only the names mislead. Renaming them to getOffset, setOrder and setToken aligns each with its key. I'm keeping behaviour identical, so I leave the bodies as they are, including the empty loop and the odd timestamp comparisons. I'm deliberately not adding deprecated aliases under the old names. That would keep the confusion around.

Because these are public static methods, every call site across the project has to be updated to the new names. It's probably simplest to let the compiler find them. Related unclear names are being tidied elsewhere too, such as logTag becoming pageName and isSwitchOn becoming isAutoClean. There's no logic to test beyond compilation. A quick check can confirm that getOffset, setOrder and setToken still read and write the same stored values as before.